The pointer input element compares its key with `java.util.Objects.equals`. That ties this file to `java.util.Objects`, which is probably a problem on a runtime or platform level where that class is unavailable. Key comparison should keep the same null-aware equality semantics without depending on that class.

Today, `Element.update` resets the `SuspendingPointerInputNode` only when its stored key differs from the element's key, and `Element.equals` treats two elements as equal when they share the same handler instance and equal keys. Both places call the fully qualified `java.util.Objects.equals`. That is the only reason this file needs `java.util.Objects`. The need to move off it is probably about target compatibility rather than behavior.

The project already has `Objects2.areEqual`, which I'll use in both spots so the file stops depending on `java.util.Objects`. I still need to confirm that `Objects2` is reachable from this package without a new import, and that `areEqual` handles nulls the way `Objects.equals` does: two nulls are equal, and a single null is not equal to anything. If `areEqual` matches that, behavior is unchanged. I should also check whether `hashCode` relies on `Objects.hash`, and switch it consistently if it does.

A test should pin down four cases:
- a null key against a null key is equal,
- a null key against a non-null key is unequal,
- equal but distinct key objects do not trigger `reset()`,
- a changed key updates `pointerNode.key` and triggers `reset()`.